The craft database helper builds its file location by hard-coding "/data/data/<package>/databases/". That path is wrong wherever app data lives somewhere else, such as secondary users, work profiles or devices with a different data layout. When that happens the asset copy and the direct open land in a different place from the file the helper itself opens. The location should come from the platform so every part of the code agrees on one file.

Right now the constructor sets the static databasePath to "/data/data/" plus the package name plus "/databases/". It silences the lint warning about the hard-coded path with @SuppressLint("SdCardPath"). openDatabaseFile and replaceWithAssetCopy probably build their file location from databasePath plus the name "dzcsadb". SQLiteOpenHelper, given the same name, resolves its file through the Context. On a secondary user or work profile the app's data directory isn't under /data/data, so the two can point at different files. The asset copy would then be invisible to getReadableDatabase. The fix is to ask the context with getDatabasePath("dzcsadb"), take its parent directory, and append "/". That keeps the existing string shape, trailing separator included, that callers presumably concatenate with. With the hard-coded path gone, the suppression and its import can go too.

I could store the full File instead of the directory. But that would mean touching every use of databasePath, and those uses still need a look. Keeping the directory form is the smaller step. getDatabasePath doesn't create the directory, so the copy routine should probably make sure the parent exists before writing. A test should check that databasePath plus "dzcsadb" equals context.getDatabasePath("dzcsadb").getPath().